When a listing's auction has an address but no date, choosing to add the auction to the calendar should still open the calendar with the auction address filled in as the event location, and with no start time set. This case needs test coverage so it doesn't regress.

The only change is a new test. The existing tests cover auctions that have a date and the signed-out path through sign-in, but nothing covers an auction whose data holds only `auction_address`. In that case the planner probably has no date to pass for DTSTART. The new case opens listing 1001 after signing in, with its auction set to an address only. It taps the auction planner, waits for the `dialogJourney` fragment, and presses `btn_add_calendar` inside that dialog. I don't yet know whether the calendar intent builder handles a missing date correctly, whether by crashing, leaving out the location, or putting in a bogus time. The test is meant to pin that behaviour down. If it fails, I still need to look into the builder.

The test should assert two things on the next started activity. First, EVENT_LOCATION equals "12 Queen Street", so the address is not dropped when the date is absent. Second, there is no DTSTART extra at all. I check that the extra is absent rather than checking for a value like zero, because a default epoch time would put a wrong event on the user's calendar. I seed the server data with `server.find(...).add` instead of writing a new fixture helper. That keeps the case local, the same way the other tests shape their listing data.